The accident-car payment screen no longer builds against the current request model and insurance-company dialog: it still uses their old accessor names. It should compile again and keep sending the same "virtual" flag, so payment submissions behave exactly as before.

This activity gets its insurance-company dialog from the `instance` property on `CommonInsuranceDialog`. In two places where it builds the payment request from `mResponse`, it copies the virtual flag with `request.virtual = mResponse.isVirtual`. The request model's boolean fields now probably come through under an `is` prefix, so `virtual` no longer resolves. The dialog's shared instance is probably reached through `getInstance()` now, not a property. The deposit-refund activity has the same kind of break with `complaints`, `overdue` and `check`, so this looks like one naming change across the models rather than a local mistake.

I could add alias accessors on the model so the old names keep working. But that leaves two names for one field, so I'll switch the callers to `isVirtual` and `getInstance()`. Both request-building paths have to change, or only one would compile. A test should confirm that both paths still carry `mResponse.isVirtual` into the request, and that the insurance dialog is still the single shared instance. Other callers of these models and the dialog still need a look.